The money packet feature no longer builds against the reworked state and campaign types. The claim screen for unsealed money packets, and several other screens, still read these members in their old form. The loading, rate-limit, weak-network, risk-reject and UAP-error flags are read as properties, and the campaign state is read through a getter call. Both forms now fail to compile. The callers need to use the current API so the module builds again. Nothing the user sees should change: the same dialogs, the same navigation and the same hiding of the loading indicator.

In the claim fragment, observerViewModel watches goldProfileState, goldOnBoardState and at least one more state. For each one it reads CommonState flags such as isLoading, isRateLimit and isWeakNetwork, and for the claim failure also isRiskReject and isUapError. All of these are read with property syntax. showNewDesignUnlockDialogIfNeeded asks campaignManager for its state through getCampaignState(), and it already reads campaignDesignCount and defaultDesignId as properties. These call sites probably no longer resolve. The flags appear to be declared as functions now, so they need call syntax. The campaign state appears to be a property now, which matches how the main view model and main fragment read campaignState. The same kind of mismatch shows up in other files: the theme manager, the AMCS switches, the config getters, and the participant info's isCreate.

The cause is a change in how the members are declared, not in what they return. So the fix is to align each call site with the current declaration. I could instead add compatibility shims on the state and manager types, such as extension properties that forward to the functions or a getCampaignState() alias. That would leave two ways to read the same value, and the other call sites are already moving to the new shape. I will follow the shape the types actually have and not adapt the types to the old callers.

The edge cases are about control flow staying exactly as it is. In the claim failure path, rejectFlag or isRiskReject still has to come first. Navigation must still happen only when mHostActivity is present and isActive(). After that, weak network still has to produce no dialog. Rate limit must still take precedence over the UAP check, and the generic error dialog stays the fallback. The hideLoading call must still run whenever the state is not loading. When I touch each condition I only add or drop the call syntax and keep every negation and branch order. Elsewhere in the module, other callers of these members probably need the same treatment, and that still needs a look, including the theme applier, which is now reached through an object.

For tests, the module compiling is the first check. Beyond that, tests of the observers should pin down the behaviour. A Failure with the rate-limit flag should show the RateLimit error dialog, and a weak-network Failure should show nothing. A non-loading state should hide loading, and a risk-rejected claim should navigate ahead of any dialog. The design unlock dialog should appear only when the campaign state is ACTIVE and an assign-design result is present.